When a task is deleted, its resource files are meant to be removed from disk along with it, but they are left behind. The resource list is written to the database URL-encoded. The delete paths split that stored value on commas as it is, so the paths they build do not match the real files whenever encoding changes them. Deleting a task should remove every file it lists, so orphaned media does not pile up in storage.

On insert, the resArrStr column is filled with URLEncoder.encode of resourceArrStr, and the comment there says any other writer must encode the same way. Two places ignore that. One is the bulk-delete loop around line 364. The other is the private deleteOneTaskAndRes. Both take the stored resArrStr and call split(",") directly. Encoding turns the separator comma into %2C and escapes slashes in paths as well. So the split yields one long encoded string instead of separate paths. new File(res).exists() is then false, and the code silently skips the file as "already gone." I'll decode with URLDecoder.decode(resArrStr, "UTF-8") before splitting in both spots. Decoding first and then splitting keeps the comma as the separator. I'm not changing the encoding on write, because other readers and existing rows depend on it.

URLDecoder.decode with a charset name declares UnsupportedEncodingException, so deleteOneTaskAndRes needs a throws clause. Its callers probably need a look to make sure they handle or propagate it. In the bulk loop, the enclosing method probably already handles exceptions, but I should confirm that. I'll also update the insert comment so it says decoding happens wherever the strings are read, not just in the query methods. A test should insert a task whose resourceArrStr lists two real file paths, run both delete paths, and check that both files are gone. It should also cover an empty resArrStr.